The file utility helpers in FSMTUtil carry leftover clutter. Stream variables are declared as null and then assigned on the next line, and paths are copied into throwaway locals such as `path` and `newdirectoryname`. StoreMsg also names its first parameter `filename`, but the method treats the value as a directory: it creates that directory if needed and writes a GUID-named .xml file inside it. The code should say what it does without any change in behaviour, so readers and callers are not misled.

Right now the read helper and the three write helpers all follow the same pattern. They declare a `StreamReader` or `StreamWriter` as null, leave a blank line, and only then assign it from `new StreamReader(...)` or `File.CreateText(...)`, just before the try block. StoreXML copies `fName` into `path` for no reason. StoreMsg takes a parameter called `filename`, copies it into `newdirectoryname`, checks `Directory.Exists`, creates the directory, and builds `directory\<Guid>.xml`. So the name `filename` is simply wrong, and it makes the method look like it writes to a given file.

My plan is to declare each stream and initialise it in one statement, pass `fName` straight to `File.CreateText`, and in StoreMsg rename the parameter to `directoryname` and use it throughout. I'm keeping the construction outside the try. If opening fails, the exception still propagates before any cleanup runs, exactly as today, so nothing in the try/finally needs to change. Renaming a parameter doesn't affect callers in Java. The empty-string early return stays the same, and the directory creation and filename build stay the same. In nearby classes I'm also dropping the same kind of dead temporaries: `returnValue` in Transformer, `destType` in FSMTChannel, and the overwritten default `strLogSource` blocks in FSMTBase.

Behaviour doesn't change, so any test should just pin down the existing contract. StoreMsg with "" should do nothing. With a missing directory, it should create that directory and write exactly one .xml file containing the message. StoreXML should write to the exact path it is given, and the read helper should still return "" when its early-return condition is met.